In the dialog class `MenuScreen`, the field and constructor parameter that hold the dialog's body text are named `title`. The constructor's width and height parameters are named `x` and `y`. These names mislead readers. The class also has a separate title image, and `x`/`y` suggest a position, not a size. Rename these so the names say what they hold. Behaviour should stay exactly the same.

`MenuScreen` stores the dialog's body text in a field called `title`. Its Javadoc already describes that field as the dialog's text content, and the constructor's `@param title` is documented as "the text". The constructor also takes `x` and `y` and assigns them straight to `width` and `height`, with Javadoc calling them the width and height. So the names contradict both the documentation and how the values are used. It is worse because the class also loads a `titleImage`, so a reader could easily mistake the string for the heading. I will rename the field and parameter to `text`, and `x`/`y` to `width`/`height`. That means the assignments need `this.width = width` and `this.height = height`.

I am keeping the constructor's parameter order and types unchanged, so callers are unaffected; Java parameter names don't leak to call sites. Because the field is private, the remaining work stays in this class. That covers the null check before wrapping at 220 px, the null check in `paint`, the Javadoc tags, and the explanatory comment that mentions "title". A plain rename is enough here, with no restructuring. Nothing needs a new test. An existing smoke test should still show that a null text yields no lines and paint does not fail, and that non-null text still wraps the same way.